The click handler for the album cover tabs reports each tab click with a custom analytics event: people, location, things, and, in display mode two, my album. Every call wraps its two empty arguments in explicit `(String) null` casts. That makes the calls noisy and inconsistent with the plain style wanted across the analytics call sites, including the recent video entry listener. Please tidy these calls so they pass plain nulls. The same event names must still fire for the same positions and display modes, and the same activities must still open.

Today `OpenTabListener` chooses an intent from the clicked position. Position 1 opens `YtCityTabActivity` with openType 1 and reports a location click. Position 2 opens the same activity with openType 2 and reports a things click. Position 3 reports "ecloud_my_album_click" and opens openType 3 only in display mode two; otherwise it opens `MemoryTabActivity` and reports nothing. Position 0, and any position outside 1 to 3, opens `YtPersonTabActivity` and reports a people click. Each event name takes an "ecloud_" or "family_" prefix depending on `PlayerState.isDisplayModeTwo()`. All seven `Analytics.trackCustomEvent` calls pass `(String) null, (String) null` as their last two arguments.

The casts only matter if the compiler has to choose between overloads. I think `trackCustomEvent` probably has a single four-argument form, taking a context, an event name and two strings, so a bare `null` resolves the same way and the casts are just clutter. This still needs a look. If `Analytics` has another four-argument overload whose last parameters are other reference types, a bare `null` becomes ambiguous and the build breaks. I'll check that before dropping the casts here and in `EntryItemSelectListener`, which gets the same cleanup.

I'm keeping this cosmetic. The other option the code suggests is a small wrapper, such as a two-argument helper that supplies the nulls. That would add another indirection for a handful of call sites. Plain nulls keep each call readable and leave the `Analytics` signature alone. Nothing about control flow changes. The branch structure, the intent extras, the event strings and the final `startActivity(intent)` all stay as they are, and so does the non-mode-two position 3 path, which sends no event.

A test should pin down that behaviour is identical. With `Analytics` stubbed or spied, clicking positions 0 through 3 in both display modes should record exactly the event names listed above, each with null for both trailing arguments. Position 3 outside mode two should record no event and start `MemoryTabActivity`. An out-of-range position should still fall through to the people event and the person tab. A compile check of the whole module also confirms that no overload ambiguity was introduced.